The search screen's image, video and user lists start a page load by passing the bare number 2 to each adapter's setLoadingstatus. The meaning of 2 is not stated anywhere at the call. These calls should say plainly that they mean "loading", matching the other list screens, while the footer keeps behaving exactly as before.

In SearchIxnedexTestActivity, the three load methods for images, videos and users each do the same steps. They set isloading, record loadingPage, fire the HttpConnectionManager search request, and then call setLoadingstatus(2) on the matching adapter. Comments elsewhere in the project say 2 puts the footer into its loading state and 3 is set once the posts arrive. That knowledge lives only in scattered comments, so every call site has to be decoded. The other activities are switching to named constants on the project's BaseAdapter in the same pass, so this file should follow and use BaseAdapter.STATUS_LOADING.

The constant has to equal 2. Otherwise the footer would change, and any adapter code that compares the status against literals would break. That is worth confirming in BaseAdapter. Other files need a new import of com.zalvora.far.subluego.adapter.BaseAdapter, so I need to check this file's imports too. I also have to make sure it doesn't already pull in android.widget.BaseAdapter, because that would make the name ambiguous. A test should confirm that each of the three adapters reports the loading status right after its load call.